The auction screen lets a player browse, buy and bid, but there is no way to put one of their own bag items up for auction. Players need to pick a bag item, give both a sale price and a starting bid, and have the server list it. Bids should also be typed on the same price screen.

Right now Service has request codes for the item requests, including AUCTION and AUCTION_BUY. The byte list jumps from FORGE = 55 to MOVE_ITEM = 57, and nothing sends 56. I take that to be the server's auction-sell request. auctionBuy writes an int entry id, a long price and a byte bid flag through sendItems. A sell request carries an item id plus two prices, so I'm adding a matching method that writes an Integer item id and two Longs, sale then bid, under AUCTION_SELL = 56. The field order has to be exactly what the server reads, and the test pins it with "AUCTION_SELL item=2 sale=9 bid=7".

On the client side, the left key on the auction panel lists the bag items, and a shared price action opens the two-field price panel. Bids move off the generic input dialog onto that same panel so both paths parse and refuse empty input the same way. That means showing "Bạn phải nhập số" when FIRE is pressed on an empty field. The test also needs to check that the sold item leaves the bag after the server answers. That removal probably happens in the response handling, which still needs a look.